The async result callbacks in WeekTimeSetActivity and several sibling activities and fragments have vague, inconsistent names such as myHandler, myHandleMessage and loadMoreHandler. They should be renamed to say they handle a task result, and named the same way everywhere, so the code is easier to read and search. Behavior must not change.

In WeekTimeSetActivity, the AsyncTask's onPostExecute hides the loading view and then calls a private method named myHandler. That method checks for msg.what == 4097, shows weeek_scrollView, and casts msg.obj to an ArrayList of WeekTimeBean. The name says nothing about its job. Other screens use myHandler, myHandleMessage, or loadMoreHandler for the same role. So I'm giving the first-page callback one name, handleResult, across the affected activities and fragments, and renaming the load-more variant to handleMoreResult. The words "handler" and "handle message" also suggest android.os.Handler, which these methods are not.

Here the change is a pure rename. The definition and its one call site in onPostExecute change together, and the @SuppressWarnings("unchecked") annotation and the method body stay as they are. The method is private, so no subclass can depend on the old name. The protected ones in other classes still need a check for overrides. Comments that mention myHandler, like those in CollectionGuideActivity and TourGuideFragment, need updating too. No new test is needed beyond the project still compiling and the screens behaving as before.